The helper that likes or unlikes a work is a suspend function, so every screen has to wrap it in its own lambda before handing it to the request DSL as the request body. Wanted: a helper that plugs straight into that body, consistent with the other work request helpers.

Today likeWorks is a suspend function taking the callback DSL, the artifact id and the like flag. It writes WorksRepository.likeWorks(artifactId, like).await() into dsl.iAwaitLiveData. The request DSL's onRequest slot is typed suspend CoroutineScope.() -> Unit and is run by launchRequest inside requestScope. So callers have to write an extra lambda around the call. I'll make the helper a plain function that returns exactly that lambda type, so a caller can assign it to onRequest directly. I'm renaming it with a Request suffix to match the complaint, play-count and logo helpers that move to the same shape. Keeping it a suspend function with a wrapper at each call site is the alternative the code suggests, but it just repeats boilerplate.

The returned lambda captures dsl and reads iAwaitLiveData only when launchRequest invokes it. rxHttpRequestCallBack sets that field before applying the block, so the write still lands in the returned LiveData. Failures still surface from await() inside launchRequest's try, so onErrorMy, onError and the error LoadStatusEntity behave as before.

Every caller of likeWorks has to switch to the new name and assign the result to onRequest instead of calling it. A test should pin down two things: invoking onRequest posts the repository's Int result to the LiveData for both like values, and a thrown error reaches the error path.